Some comments in the whiteboard activity are imprecise. In the SVG-to-path code they say "the drawer" when it is the SVG doing the rendering. The request-code note is also worded awkwardly. The comments should name the actual actors, so readers aren't misled.

In the SVG loading code, I load an SVG with SVG.getFromResource and set its document width and height. I then render it into an anonymous Canvas subclass whose drawPath override copies each path through the current matrix. The comments there say "the drawer" collects and draws the paths. That term matches nothing in this block, since the object issuing the draw calls is the svg. A reader could go looking for some drawer class that isn't involved. I'll reword both comments to say the SVG, keeping their explanation of why getMatrix is applied to a copy of the path.

Near the startActivityForResult call, the note about requestCodeArrange being 23 says "passed here" redundantly. I'll tighten it while keeping its point that the result handling has to match that value. These are comment-only edits, so behaviour is unchanged and no test is needed. The matching result handling for requestCodeArrange probably deserves a quick look to confirm the comment stays true.